The state and difficulty handling in the main canvas relies on bare numbers. The intro ends by setting the app state to 0, and the difficulty is set and tested as 0, 1 and 2 in the menu handlers and in both copies of the "next puzzle" logic. The game screen does the same when a puzzle ends, so a full grid that does not match goes to state 6, which a comment admits is the load state. The numbers make it hard to tell which screen or difficulty is meant, and easy to get one wrong. All of these places should use named values, with behaviour for a correct play unchanged.

Right now `manotech` counts seconds on `time1`. It shows the manotech image and then the audigame image, and after that it sets `app_state = 0`. The doc comment calls that APP_SPLASH (0), so the named state already exists and the literal only repeats its value. The difficulty is handled the same way. Cases 21, 22 and 23 set `level` to 0, 1 or 2 and `levelcount` to 0, 3 or 6. The tier-advance code then reads `level == 0` and `level == 1` to decide whether the player has just come up from the tier below.

That tier-advance code exists twice: once in the state handling near case 55 and once in the key handling further down. Both copies are almost the same. Each has an easy branch that bumps `level_play_count_11` and `levelcount`. Each has a medium branch guarded by `levelcount <=5` and a hard branch guarded by `levelcount <=8`. When the previous level was the tier below, those branches reset the tier's play count. Otherwise they increment `levelcount` and the play count. Both copies have to move to the same names, or the two paths will drift apart.

For difficulty I plan to use constants owned by `game` instead of adding more to `main`. `game` is what a `level` value configures, and `main` already refers to `game` here. The constants have to keep the values 0, 1 and 2. The comment over case 21 still describes the difficulty as (0, 1, 2), and `game` probably reads `level` in ways that depend on those exact values. I still need to check how it reads them. I'm not renumbering anything, so `level` stays an int with the same values and nothing that stores or compares it changes meaning. For the intro I just use `APP_SPLASH` and drop the "(0)" from the comment, because the value no longer belongs in the prose.

The same pattern lives in `game` and has to be changed together with this file. After a completed grid, it sets `mPtr.app_state` to `APP_SUDOKU_PLAYAGAIN` on a win. On a non-matching full grid it sets 6, with a comment saying that is APP_LOAD. I plan to give those two outcomes their own named states on `main`, a win state and a loss state, and have `game` refer to them through `main`. Then the state names live in one place. The loss path then stops borrowing the load state by number. Whatever `main` does on entering those states still needs a look, so I can confirm both outcomes land on the screens meant for them.

There are edge cases. The `level == game.DIFFICULTY_EASY` test in the medium branch and the `level == game.DIFFICULTY_MEDIUM` test in the hard branch must match the values the start cases assign, or the reset-versus-increment choice flips. The numeric bounds on `levelcount` (`<=5`, `<=8`) are counters, not states, so they stay as they are. The `levelcount` starts of 0, 3 and 6 stay as they are too. The `findhighscore = readRecords1()` calls and the `time1.resetTime()` calls are not affected.

A test should check the following. The intro finishes in the splash state. Choosing easy, medium or hard sets `level` to the matching constant, with `levelcount` at 0, 3 and 6. Advancing from easy into medium resets `level_play_count_22` without touching `levelcount`. A second medium puzzle increments both `levelcount` and `level_play_count_22`. The same holds for hard with `level_play_count_33`. Both copies of the advance logic should be tested. On the game side, a correct grid should lead to the win state and a full wrong grid to the loss state.